VideoRecorder no longer builds. Across the project, the app logger, the holder of the recording lifecycle event, the holder of the on-screen text event, and the two setters on FrameSource and FrameSink that take the frame rate and the video quality have been renamed. The recorder still uses the old names. I want it to compile against the current names and behave exactly as before: the same log messages, the same STARTED and FINISHED events, and the same favorite-marking messages. I also want the temp video path to be readable from within the package so it can be checked directly.

VideoRecorder logs through Log2.getInstance() at every step: construction, setSize, start, stop, the mux decision, the MuxerWorker's run start and finish, the SendFramesWorker's run finish, the ReceiveFramesWorker's run start, MuxTask timing, and the getEncodedFrame failure path. On start it posts RecordLifecycle.LifecycleEvent with Phase.STARTED, and on stop it posts one with Phase.FINISHED. The favorite handler posts MessageDisplay.TextEvent with one of three string resources. Both the encoder from FrameSource and the FrameSink built in startMuxer are configured through setFrameRate, and the encoder also through setVideoQuality. All of these names have moved. The classes the project adds alongside this one, such as the notifier, the launchers, the activity recognizer and the video player activity, already log through Logger.getInstance(). The recorder is simply behind the rename and will not compile until it follows.

My plan is a mechanical rename inside this file. Log2 becomes Logger with the same debug and info calls and the same message strings. The lifecycle event comes from LifecycleEventListener.LifecycleEvent with the same Phase values. The text event comes from TextEventListener.TextEvent with the same resource ids. I could add a Log2 shim or keep the old event holders as aliases so that this file needs no edits. I would rather not. Two names for one logger and two homes for one event type invite subscribers that listen on the wrong class and never fire. EventBus matches on the event's class, so posting and subscribing must agree on a single type.

The setters need care. On FrameSource and FrameSink, the one that now receives frameRate is called setAngle, and the one that receives videoQuality is called setThreshold. Those names don't describe what is passed, and it is unclear why they read that way. Before switching, I need to open both interfaces and their injected implementations to confirm that setAngle really stores the frame rate and setThreshold really stores the quality. If they mean something else, I would be wiring the wrong value silently, because both take the same primitive and the compiler would not catch it. I am not renaming the local fields frameRate and videoQuality. They still say what they hold.

I am also relaxing getVideoPath from private to package-private. It returns the temp dir for internalStorage, then "/", then recordStartDate formatted with fileNameFormat, then ".mp4". Its comment warns that the value changes whenever recordStartDate or internalStorage changes. Widening visibility does not alter that. Callers still have to read it for the file they mean, just as MuxTask and the muxer label already do. Nothing outside the package gains access.

Nothing else in the recorder's logic moves: the stopping guard, registering and unregistering on the bus, the canRecord check before muxing, the 20-second and 10-second favorite windows, and the broadcast intents all stay as they are. The other places that referenced the old names, such as subscribers to lifecycle and text events and other implementers of the renamed setters, probably need the same treatment. I'll search the project for Log2, RecordLifecycle and MessageDisplay to be sure none remain.

For tests, I want a start followed by stop to post exactly one LifecycleEvent with STARTED and then one with FINISHED, and a second stop while stopping to post nothing more. A favorite save should post a TextEvent, and a repeated favorite request should post the currentVideoLengthExtended text. getVideoPath should produce the temp-dir, formatted-date, ".mp4" shape for a known start date and storage choice. A mock FrameSource should see the configured frame rate and quality arrive through the new setters.